When shop data is imported again, the old postcode ranges stay stored next to the new ones. A shop keeps accepting postcodes it no longer delivers to. After a fresh import, a shop's delivery area should be exactly what the new data says.

The import in ShopDatabase calls clearShops before it writes the new shops. clearShops deletes only the "shops" table. A comment there even notes that shoppcclist is not cleared. insertShop then writes each shop's postcode ranges into shoppcclist again, so every import adds to the rows left from earlier imports instead of replacing them. The ordering times are handled differently: insertShop deletes each shop's shopordertimes itself, so those don't build up. I could copy that per-shop delete for postcode ranges. But emptying shoppcclist in clearShops, next to the shops table, is simpler. It also covers shops that drop out of the data completely. I'll update the comment at the import site and document clearShops too.

The test in OrderingJobsTest should finish the app and start it again with data where a range of 1000–1999 becomes 2000–2999. It then places an order and enters postcode 1234AB. That postcode fell in the old range, so the check should now reply "Op deze postcode bezorgen wij niet."